Our callback classes implement and pass around project-local function interfaces with unclear names, J4.a_2 and J4.c_2, where the standard Kotlin function types belong. DeferredAction and its neighbours therefore don't match what Kotlin callers and library code expect. Callbacks written in Kotlin can't be handed over directly, and the signatures are hard to read. These classes and the callbacks they store and invoke should use the standard kotlin.jvm.functions function types, with behaviour left unchanged.

DeferredAction is a kind-switched action that implements J4.a_2, a no-argument invoke interface. Several of its cases cast the owner field to a callback before invoking it. Cases 4, 6 and 9 cast it to J4.c_2 and call it with a CoordinatorSection, a TravellerSection and the trip's orderId. Case 11 casts owner to J4.a_2 and invokes it when PlatformRegistry.isActive(flow) is false. These interfaces have the same shapes as Kotlin's Function0 and Function1. I'm replacing them with the standard types rather than adding adapter wrappers. Wrappers would allocate on every pass and leave two parallel type systems in place.

The casts are the risky part. If any producer still builds a J4.c_2 that doesn't also implement Function1 and stores it as the owner, case 4, 6 or 9 will now throw ClassCastException at runtime. The compiler won't flag it, because owner is typed Object. So the migration has to cover every site that constructs a DeferredAction, and also the related lambdas that now declare Function0, Function1 and Function2: KeyboardActionLambda, StateSetterAction, TravelToolbarLambda, ScreenComposeLambda, UploadAction and ActionComposeLambda. Any remaining J4.* references still need a search. Tests should drive each callback case of DeferredAction with a plain Kotlin lambda as the owner. They should check that cases 4, 6 and 9 pass the right argument, and that case 11 fires only when the flow is inactive. Every callback case should keep returning Unit.INSTANCE.